The custom link positions config pane has its own private direction type for moving an entry up or down. Other reorderable lists across the app need the same up/down index rule. Each list keeping its own copy of that rule risks them drifting apart. I'd like this pane to use the shared move direction from the UI controls utilities. The move up/down buttons should keep reordering entries and keeping the moved entry selected, exactly as they do now.

Right now the move-up and move-down buttons in CustomLinkPositionsConfigUI call moveSelected with a direction from a type named CustomLinkPositionsConfigUI$Direction. Why it has that name is unclear. Its operator field, mOperator, maps the old index to the insertion index. moveSelected captures the selected LinkPositionItem, reads selectedIndex, and removes the row. It then inserts the item at the mapped index, which refers to the shortened list. Finally it reselects the item so it stays selected at its new position.

A shared MoveDirection now lives in uk.co.mivotor.utils.ui.controls, with an indexMapper field. ReorderableListView.moveSelected uses that same remove-then-insert pattern. That makes it the natural type to switch to, rather than keeping a local enum.

I could replace itemList with ReorderableListView outright, since that class already provides moveSelected. But the pane binds things to its own selectedIndex, and I'd have to check how its button enablement is wired. So I keep the local method, change its parameter type to MoveDirection, and read indexMapper instead of mOperator. The button handlers pass MoveDirection.UP and DOWN, and the file gains the new import.

Behaviour depends on MoveDirection's mappers matching the old ones. The comments expect UP from index 2 to insert at 1, and DOWN from size-2 to append at the end. I need to confirm that in the shared type.

The no-selection case still has to be guarded by button disablement, because with no selection the index is -1 and remove throws. The old private direction type, wherever it is declared, probably becomes unused and can go.

A test should move items from the first, middle and last-but-one positions. It should check the resulting order and that the moved item stays selected.